The list adapter reports clicks on a cell's extra controls (accessory, left button, toggle switch, plus and minus buttons) by passing bare negative numbers as the item id, from -1 to -5. Whatever handles these clicks has to know by heart which number means which control, and the two sides can drift apart without anyone noticing. The adapter should identify each control through the ids that the list activity layer already uses for these controls, so both sides agree by name. The values delivered to click handlers should stay the same.

Right now the adapter hardcodes the id of each secondary control where it builds the click data. The accessory view's OnClickData gets -1, the left button gets -2, the toggle switch calls performItemClick on the parent ListView with -3, the plus button gets -4 and the minus button gets -5. These numbers are what the receiving click code uses to tell the controls apart, but nothing in this file says what they mean apart from the comments around them. If the receiving side ever renumbers, or a new control is added, this file fails silently.

The fix is to use the id constants on BaseListActivity (AccessoryButtonId, CellLeftButtonId, ToggleButtonId, PlusButtonId, MinusButtonId) in all five places. This file is the only one I touch, so those constants probably already exist. Before swapping them in, I still need to open BaseListActivity and confirm that each name holds the same number it replaces. Otherwise an accessory tap could be routed as, say, a left-button tap. The other option would be private constants inside the adapter, but that just moves the magic numbers and keeps two sources of truth. Pointing at the activity's constants makes the dispatcher the single owner of the meaning. Nothing else around these calls changes: the tags are still rebuilt on every bind, so recycled views carry the current position, and the plus and minus listeners are still attached only when the view is not reused.

A test should bind a row with each control visible and click each one. It should assert that the id reaching the item-click handling equals the matching BaseListActivity constant, for the accessory, left button, toggle, plus and minus. It should also check that after a view is recycled to a new position, the reported position updates while the id stays the same.